The grid adapter that shows profile photos (PhotoBigPicAdapter) is hard to read. The field holding each square cell's side length is called `wh`, the list item in `getView` is called `obj`, and there is a cast on `findViewById` that adds nothing. Anyone maintaining the photo grid has to work out from context what these mean. I want the adapter to read clearly, with names that say what the values are and no redundant noise. Its behaviour must stay the same: same cell size, same click tagging, same images. This is part of a wider cleanup of unclear names across the app.

Right now the constructor computes the cell side as the display width minus the `R.dimen.dp_75` spacing, divided by three, and stores it in a field named `wh`. The comment there works through the 1080 px case to 285 px. `getView` inflates `item_photo_profile` and casts the result of `findViewById(R.id.iv_photo_4)` to `SimpleDraweeView`. It keeps the first cell's `LayoutParams` and reuses that object for every later cell, setting width and height to `wh` each time. It then stores the list item, called `obj`, as the view's tag. If the item is a `PicBigBean` it loads the photo URL; otherwise it shows the launcher icon as the add slot. None of that is broken. The problem is readability: `wh` hides that the value is the side of a square, and `obj` says nothing.

I'll rename `wh` to `cellSize` everywhere it appears: the field, the assignment, both params lines, and the two comments that mention it, so the worked example still matches. I'll rename `obj` to `item`, and drop the stray parentheses around it in the `instanceof` check. I'll also remove the explicit cast, which relies on the generic `findViewById` inferring `SimpleDraweeView`. That needs a compile SDK with the generic signature, so I should confirm the build targets one.

I could also tidy the shared `params` reuse, or the odd `holder != null` check after `holder` has already been dereferenced. But those would change structure, and I want this to stay a pure rename. I also need to check that nothing outside the adapter reads `wh`, since it is package-private. No new test is needed. The existing grid should show the same cell size and the same tags, so a quick look at the screen, plus confirming the project compiles, is enough.